The reader tests each keep their own copy of the same polling helper. That helper lets the reader and the screens run until a condition holds. StockCountTest and InventoryTest both define it identically. Keeping duplicated helpers in step is error-prone, so the tests should share one polling routine alongside the rest of the common test fixture.

Right now StockCountTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf. InventoryTest carries the same method, with a doc comment on top. StoredCustomer is already the shared fixture the reader tests lean on, with helpers for clearing the field and releasing the reader. I'll move waitFor there as a public static method with the same loop and bounds, so the behaviour, including silently returning after the last try, stays exactly as it is. I'm not making it a base class, because the tests already call StoredCustomer statically.

In this file the work is small. I delete the private helper and the now-unused BooleanSupplier import, then point the scan-transaction poll at StoredCustomer.waitFor. The Looper import likely stays, since shadowOf(Looper...) may be used elsewhere here; I still need to check that. InventoryTest gets the same treatment. No new test is needed, because the existing assertions after each wait still pin the behaviour down.